Promo lookups hand back nullable results, so every caller has to guard against null. This happens even where null never actually comes back. Callers want promo lookups to always return a value. An unknown commercial section should behave as an empty one, and unset visible promos should behave as an empty list, with no null checks needed.

Right now `PromoManagerImpl.findPromoCommercialSectionById` passes the result of `AppSession.findPromoCommercialSectionById` straight through, so it returns null whenever the base data lacks that section. `getUserVisiblePromos` is typed `List<ResponsePromo>?` but already falls back to an empty `ArrayList` when `AuthenticationManager`'s `responsePromo` is unset. Its own doc admits it never returns null. The nullable types only push pointless checks onto callers.

The `PromoManager` interface becomes non-null, so the implementation has to match. For the section, I answer a missing id with a default `PromoCommercialSection()`, which means a section with no promos. I prefer that to throwing, because a section missing from base data is a normal case, and "no promos" is what callers would do with null anyway. I'll document that on the method. For the list, only the type and the doc comment change.

Other implementations and callers of `PromoManager` probably need a look so their redundant null handling can go. Tests should cover three things: an unknown id yields a non-null section with no promos, a known id returns the session's section, and an unset promo list yields an empty list.